The help center test stops once it opens a section and sees the "Change a booking" entry. It never opens an article, so nothing confirms that tapping an article shows its heading and body. That last step of the help flow needs test coverage.

Right now sectionsLeadToTheirArticles takes the first row of section_recycler_view, checks that it reads "Booking", and clicks it. After idling, it checks that the first row of the refreshed list reads "Change a booking", and then it stops. The article screen itself is never exercised, so a break in how article content reaches the WebView would go unnoticed. I want to extend this test and not write a separate one, because the navigation it already does is exactly the path to an article. I'll rename it to say an article is shown as well.

After the second click and idle, I look up article_view as a WebView and ask Robolectric's shadow for the last loadDataWithBaseURL call. The assertion should check that the data contains the rendered heading and body, "<h1>Change a booking</h1><p>Call us</p>". A contains check leaves room for any wrapper markup around that fragment. This needs an import of WebView. It probably also needs assertTrue and shadowOf available, which I should confirm among the existing imports.